The dialog builders name and document one argument wrong. In the "app not found" dialog it is called containerName and described as "Prefix app id", yet the only thing done with it is passing it to DialogView and DialogButtonView as the theme colour. Anyone calling the method or reading it is misled about what to pass. The local dialog variable also reuses the class name DialogView, and the install button's layout params are named after a rate button. The names and docs should say what the values really are and match the sibling dialogs. No behaviour should change.

Today getAppNotFoundDialogView takes a String named containerName, and the javadoc calls it "Prefix app id". Inside the method the value is never used as an identifier. It only goes into the constructors of DialogView and DialogButtonView, once for the dialog and once each for the title, change-app and install buttons. Those views are meant to get a theme colour, so the name and the doc point the reader the wrong way. Someone wiring up a new caller could easily pass a package prefix and get a wrongly tinted dialog. I will still check DialogView and DialogButtonView to confirm they read the value as six hex digits with no leading '#'.

The sibling builders have the same confusion: AppListDialog and AppRaterDialog also use containerName, and BindAppDialog calls it pack_name. I am fixing all of them together so each dialog entry point calls the argument themeColor and documents it the same way: "Theme colour, six hex digits without '#'". Fixing only this file would leave readers guessing whether the dialogs expect different inputs.

Two smaller naming problems sit in the same method. First, the root layout is stored in a local called DialogView, the same as the class it is built from. Java accepts this because types and variables have separate names, but a line like DialogView.addView(...) reads like a static call on the class. I will rename the local to dialogView and update every use: setLayoutParams, setBackgroundColor, each addView, and the final return. Second, the install button's LinearLayout params are called layoutParams_rateApp_button, which is probably left over from the rater dialog. I will rename them to layoutParams_installApp_button so the name matches installApp_button. The width, height, margins and order of calls stay exactly the same.

I am deliberately not changing the parameter's type or adding a wrapper or parsed colour object. A typed colour would catch mistakes at compile time, but every dialog and both custom views would need a new signature, and that turns a naming fix into a behaviour change. Renaming a Java parameter does not affect callers, since arguments are passed by position, so no call site has to change. The argument order stays the same as well. The only risk is a caller that already passes something other than a hex colour in that slot. The new name makes such a call stand out, but I will search the call sites to be sure none pass a prefix.

Nothing else in the method should move. The spacing stays derived from displayWidth/40, the container stays square at displayWidth minus six spacing units, the Y offsets are unchanged, and the click listeners are untouched. The only other file change in this sweep that looks like arithmetic is in AppListDialog: (containerSize/8)/1 becomes containerSize/8, which is the same value because integer division by one does nothing. That file also renames sa to keyParts, which is purely a name change.

Since behaviour should be identical, a test should lock down what the dialog produces rather than the names. It should call getAppNotFoundDialogView with a known display width and a valid six-digit colour string. It should then check three things: the returned RelativeLayout has square layout params of the computed containerSize, its children are the title button, the message text and the button row, and both buttons in the row get (containerSize - 13*space)/2 width, with the install button's left margin equal to space. Running the same test on the other dialog builders would confirm that renaming the colour argument did not change any layout.